The store repository no longer builds against the current settings persister, store cache proxy and store-info model. It still reads the home store id through old getter-style calls and builds store info with old field names. It needs to compile against the current API and behave exactly as before.

Today the repository's init block reads the cached home store id via `storeDataCacheProxy.getHomeStoreId()` and sets `_storeInfo` synchronously. A coroutine then looks up the `StoreEntity` through `settingsPersister.getHomeStoreId()`. The store-change path emits `StoreInfo(id = …, isCountryChanged = …)`. In `SettingsPersister`, `homeStoreId` is a Kotlin `val` that is no longer an override, so Kotlin callers must read it as a property. `StoreInfo` now names its parameters `storeId` and `countryUpdated`. So I switch both reads to `homeStoreId` and rename the named arguments. I could keep the old names alive with compatibility getters or aliases, but that leaves two spellings of the same API, so I update the call sites instead.

Behaviour must not move. The initial value still has the country flag false and refresh true. On a store change, `countryUpdated` is still true whenever the previous country code differs, including when `_storeInfo.value` is still null. Other readers of `StoreInfo.id` or `isCountryChanged` probably need the same rename, and I still need to check them. A test should pin down three things: storeInfo is non-null right after construction when a home store is cached, its flag is false, and a change to a different country sets the flag while a same-country change leaves it false.